The image loading helper is called `ImageLoader2`. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Rename the helper to a descriptive name across every caller. Avatar, group, gift and picker images must load and fall back exactly as they do now.

Every screen that shows an avatar or picture calls `ImageLoader2.loadImageFromPath(view, path, fallback)`. That includes this contact-apply list, the user and group info screens, the conversation and contact adapters, the call head view and the Glide engine fallback. Callers pass `defaultAvatar`, `defaultImage` or null as the fallback, and `placeholderAvatar` is set directly. The helper takes a path, so I'm naming it `FileImageLoader`. I'm doing a straight rename instead of adding a delegating alias, because an alias would keep both names in use.

This is a pure rename. The static method and the fields `defaultAvatar`, `defaultImage` and `placeholderAvatar` keep their names and signatures, so every call site only needs its import and class qualifier changed. Here that is the avatar load for each apply row, still using `defaultAvatar`. The class file itself also has to be renamed. I still need to check whether anything outside the imports refers to the old name, such as reflection or ProGuard rules. A test only needs to confirm that the project compiles and that images still load with the same fallbacks.